References are awkward to work with. A headless reference, one that points at an object without belonging to a document, is not a PdfReference, so code that handles references has to treat the two cases separately. The common questions have no plain answers: what a reference points to, what its number and generation are, and whether it can be written. Method names also disagree across the value classes (writeTo/write, getRefTarget, getReferenceOwner). I want one reference type that callers can use the same way everywhere, with conventional accessor names and consistent writeEncrypted, getDocument and getReference names on every value.

Today PdfReference writes itself as "objectNumber generation R" through writeTo. It exposes its document through getRefTarget, and it overrides getReferenceOwner to return null, with PdfValue as the declared type. When a value is added to a document, the code reuses the reference that already owns the value if getReferenceOwner returns a PdfReference. PdfObjectReference, the headless kind, extends CompositeBox. Its writeTo throws, and its canWrite throws a RuntimeException. It therefore cannot stand in where a PdfReference is expected. That is the real cause of the split handling.

I am making PdfObjectReference a subclass of PdfReference rather than adding another shared interface. The base class already holds the behaviour that callers need, and a subclass can simply override what differs. The base gains isWritable, which returns true. It gains getTarget, which asks the document for the object without following further references; the headless subclass overrides it to return its stored target. getParent returns null, because a reference is not held inside a container. getObject resolves the target and returns null when resolution throws PDFException. getNumber and getGenerationNumber sit next to the existing getObjectNumber so that old callers keep working. The renames to writeEncrypted, getDocument and getReference need matching changes in PdfValue and in every subclass and caller. Examples are PdfArray, PdfDictionary (whose write becomes writeEncrypted) and the headless class. getReference now returns PdfReference, so the base declaration probably has to narrow or allow that type.

Tests should check several points. A reference still writes "N G R". getNumber agrees with getObjectNumber. getObject returns null for a target that cannot be resolved, and getTarget does not follow a chain of references. Adding an owned value still hands back its existing reference. A headless reference is a PdfReference, returns null from getDocument, returns its own target from getTarget, and throws IOException from writeEncrypted.